The generated adapter files in com.cyneria.api.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, v_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Right now each adapter, ProjectsTabPagePagination_InputAdapter among them, imports the Apollo types through aliases whose meaning is unclear. The object implements `a_2<ProjectsTabPagePagination>`, fromJson takes an `f_2` and a `v_2`, and toJson takes a `g_2`. The code works because the aliases point at the right types, but a reader has to go back to the import block to learn what a parameter is. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and use those names in the class header and both method signatures. The DoubleAdapter and IntAdapter imports already use their real names and stay as they are. I'm dropping the aliases rather than renaming them to something clearer, because nothing in the package clashes with the real names, so an alias adds nothing.

The same alias set appears in the enum response adapters for QuestionId, QuestionType, ProjectStatus, ProListFiltersState, PlannedTabCardType, ProjectTabToolTipType, MaintenancePlanTaskStatus and probably others, so I'm changing them all in one pass so no file depends on the old aliases. The bodies stay untouched. fromJson here still throws IllegalStateException("Input type used in output position"). The comment in toJson still mentions b_2.b and b_2.c, which is unclear and probably needs its own look. Since this is only a rename, a test should confirm that everything compiles and that the serialized output of each adapter is unchanged.